The realtime V10 feed request and the weather card request compute two shared query parameters in different ways. For "newPhoneType", the realtime request sends a phone type name while the weather card sends a numeric phone type. For "enableLocationAuth", the two requests read the location-auth setting through different helpers. Both requests should send the same numeric phone type and the same location-auth value, read the same way, so that the server gets consistent parameters from both.

Right now RealtimeV10Impl fills "newPhoneType" from NewPhoneUtil.getPhoneTypeName(), and the name suggests it is a string label. The weather card repo fills it from a separate phone-type utility. NewPhoneUtil.getPhoneType() already returns 2 when isOldPhone() is true and 1 otherwise, so I am switching both requests to that one source. That makes the parameter a plain 1/2 in both. I am not using the new getNewPhoneType() wrapper. It only forwards to getPhoneType(), and calling getPhoneType() directly matches the weather card call.

For "enableLocationAuth", the realtime query calls the top-level FeatureFlagReader.read, and the weather card calls a nested DynamicWallpaperChecker reader. I am moving both to DynamicWallpaperChecker.LocationAuthCheck.getSystemInt with the same "key_com_oplus_weather_service" key, and swapping the FeatureFlagReader import for DynamicWallpaperChecker. I still need to check what getSystemInt returns when the key is missing, and whether any other caller depends on getPhoneTypeName or FeatureFlagReader before removing or keeping them. The interestRefreshNum increment and the other parameters stay where they are. A test should build the realtime query for an old phone and for a new phone and assert that "newPhoneType" is 2 and 1. It should also assert that "enableLocationAuth" equals what getSystemInt returns for that key.